The core SDK classes still use the old names for the shared runtime context, the logging facade and the preference store. Other classes have begun moving to the new names, so this state-cache class is now inconsistent with them and probably no longer compiles against the renamed types. Update it so its constructor, its event-sending and cache-replay entry points, its logging and its preference access all use the current names. Behaviour must not change: the same messages at the same levels, the same preference keys and values, and the same public method shapes apart from the parameter type.

StateCache works with three collaborators that are being renamed across the SDK. It takes an SdkContext in its constructor and passes it to ConfigStore.loadConfig and loadFallbackConfig. It writes diagnostics through static Logger calls such as diagnostic, notice, verbose, debug, info, warning, error and exception. It reads and writes persisted sets through PreferenceStore.getInstance(). The public methods sendPendingEvents and the static replayCachedFiles also take an SdkContext. In the neighbouring classes, ApptimizeSupport, ViewMonitorFactory, EventUploader and PreferenceReader, these types now appear as ApptimizeRuntime, ApptimizeLog and Prefs. This class has to follow them or it will fall out of step with the rest of the module.

The reason for the work is consistency, not a bug. Once the old type names are gone, every file that still refers to them fails to build. So I am not changing any logic in StateCache. I am only swapping the type and class references one for one. The constructor's second parameter and the parameters of sendPendingEvents and replayCachedFiles become ApptimizeRuntime. I keep the local parameter names sdkContext, context and aptContext so the method bodies need no other edits. This matches what ViewMonitorFactory does: it keeps its field named sdkContext even though the type changes.

I could bridge the gap another way, for example with a type alias, a thin subclass, or a deprecated forwarding Logger that delegates to the new facade. Java has no type aliases. A forwarding shim would keep two names for the same thing alive and would hide the inconsistency instead of resolving it. The other files go straight to the new names, so a plain rename here is the least surprising option and the easiest to review.

I need to be careful with the logging calls so that no level changes by accident. diagnostic stays diagnostic and notice stays notice. exception calls keep their throwable argument. In the switch on logLevel, each case calls the method of the same level: VERBOSE to verbose, DEBUG to debug, INFO to info, WARNING to warning, ERROR to error. That method may not be the one other classes use; ApptimizeSupport and ViewMonitorFactory call warn. I keep the names StateCache already uses and assume ApptimizeLog offers them, which still needs a check. The switch's fall-through structure, the Apptimize.altFlow checks and the guard on ApptimizeLog.active must stay exactly as they are. I am renaming, not rewriting control flow. The preference calls keep the same getString and putString signatures and the same keys from the strings table. I do not read or interpret that table.

Everything that calls into StateCache also has to change. That means code that constructs it, and code that calls sendPendingEvents or replayCachedFiles with what used to be an SdkContext. ConfigStore.loadConfig and loadFallbackConfig must accept the renamed runtime type too. That is probably part of the same sweep, but it needs a look. Imports in this file may also need updating if the new types live in a different package.

For tests, compiling the module is the main check. Beyond that, a test should construct a StateCache with an ApptimizeRuntime and confirm that a string set written through storeValue comes back unchanged through loadStringSet. That pins down that the Prefs switch keeps the same stored data. A logging test should confirm that each LogLevel case still emits at its own level and the levels after it when altFlow is set, so the switch behaves as before.